Deleting or publishing a dynamic (动态) should produce exactly one system notification. Right now a single action can pop up the same notification twice, which is noisy and looks broken to parents and staff. Menu changes already behave correctly. The background test should cover the dynamic case too, and check that each emitted notification becomes exactly one system notification.

In DynamicVM, both the delete path and the publish path call `repo.insertNotification(notif)` and then `repo.emitNotif(notif)` inside the same try. The emit that follows the insert looks redundant. The insert path probably already pushes the notification through the emission stream, so the background component posts it twice. I still need to confirm that in the repository. The menu path evidently does not double up, because the existing test asserts `single()` for it. My fix is to keep only the insert in both places and leave the existing catch and logging as they are. The other option is to make the insert stop emitting, but other callers probably rely on that behaviour. Dropping the extra emit call is the narrower change.

The current test only covers a menu deletion, so it can't catch this. I'll rename it to say "one" system notification. It will seed a dynamic, wait for its text on the launch screen, delete it, and call `settle()` before asserting `single()`. That way a late duplicate has time to appear and fail the test. It should check the title "有新动态" and the dynamic's text. After that it switches to 食谱, deletes the menu item, waits for a second notification, and asserts that exactly one new one arrived, with "菜单已更新" and "已删除早餐: 豆浆油条".